The speed tiers screen repeats the same game limits and layout sizes as bare numbers in many places: the IV cap of 31, the EV cap of 252, the ±6 stat-stage range, the 8192 turn-order wrap, the table's left and right edges, the 207-pixel panel height and the selected-row white. The config parser and the boost-token parser repeat the stage and IV/EV bounds too. If one copy changes and another does not, the clamps or the layout drift apart without anyone noticing. Each limit should be defined once and shared, with no change in behaviour or appearance.

Today the screen clamps values inline in several places. The stage is clamped with coerceIn(-6, 6) after the ability stages are added and again in stepStage. IVs use coerceIn(0, 31) in stepIvs and in the typed-value path for Field.IVS. EVs use coerceIn(0, 252) in stepEvs, in the Field.EVS path and, as a bare 252, in the shift-click on evPlus. The tooltip checks row.speed >= 8192 before explaining actionSpeed. None of these are wrong now, but they are copies of the same rules. The config loader in SpeedTiersData and the stage-token parser in SpeedBoost carry their own copies of the -6..6, 0..31 and 0..252 ranges, so the screen and the data side can disagree if only one of them is edited.

The game limits belong with the speed maths, so I point every clamp at SpeedCalc.MAX_STAGE, MAX_IV, MAX_EV and ACTION_SPEED_WRAP. SpeedCalc already owns stat() and Nature, and the data code already calls it, so one source there serves the screen, the loader and the boost parser alike. I considered a separate screen-level constants block, but that would only move the duplication. The data layer would still need its own copy. Where these constants live, and whether they exist yet, still needs a look.

The layout numbers follow the same idea. The comment above COLUMNS already says the columns run end to end from SP_LEFT to TABLE_RIGHT, yet the first column starts at a bare 22 and the last ends at a bare 319. Using the named edges makes the code match its comment. The two blitk calls for the spread and sidecar backgrounds both pass 207 as the height. That becomes LAYOUT_H, so the two panels cannot end up different heights. The selected-row text colour 0xFFFFFFFF becomes WHITE, beside the existing MUTED and INK. The inner column boundaries, such as 47, 126 and 148, stay literal. They are internal splits, not shared edges.

The main edge case is value equality. SP_LEFT must be 22, TABLE_RIGHT 319 and LAYOUT_H 207, or the table and panels move by a few pixels. MAX_STAGE must be 6, because the clamp uses the negated value for its lower end. The min-only bounds of 0 stay literal because they are not game caps. The step of 4 in stepEvs(4) also stays literal. The tooltip's text still says "8192" in the string itself, so that wording has to stay in step with ACTION_SPEED_WRAP by hand.

Outside this file, the same cleanup touches SpeedTiersData's entry parsing and stage summing, and SpeedBoost's stage-token clamp. Nearby widgets get the same treatment: TrainerCardMiniButton's size, CosmeticList's green hint colour, OutfitPickerScreen's limit of 10 outfits, and a cast that CosmeticPurchaseScreen no longer needs.

A test should pin the behaviour, not the names. A stage of +6 plus one ability stage still gives 6, and "-99" still parses to -6. Typing 300 into EVs still gives 252, and shift-clicking EV plus still sets 252. An IV of 40 from config still becomes 31. The actionSpeed note appears at exactly 8192 and not at 8191. A layout check should confirm that the first column still starts at 22, the last still ends at 319, and both backgrounds still draw 207 tall.